On the edit-address screen, choosing a region in the popup and tapping finish does not behave like the add-address screen. The region field shows the province, city and district codes run together (for example "110102") instead of the place names. The picked values are also stored differently from how the screen loads and saves the receiver. Editing an existing address should work the same way as adding one. The user should see the chosen province, city and district names in the region field, and the values that get saved should match the region the user picked.

Today this listener is bound to MagEditAddActivity and reads from its pickerPopup. It copies the province, city and area codes into the code fields, copies the province and city names into the name fields, and also reads an updateType. It then shows the three codes joined with no separator in regionEdit. When an addressBean exists, it pushes all of those values into the bean as well. The edit flow now runs through EditAddressActivity, which has regionPopup and receiverRegionEdit. The companion AddressSaveClickListener describes that activity's convention: names go in the *Code fields and codes go in the *Name fields, because loadReceiver and the save read them that way. That is why the region field there shows names.

I'll follow that same mapping here rather than rename the fields. Renaming would mean reworking loadReceiver and the save path too, and both listeners should stay identical in what they store. Two things drop out of this listener. The first is the addressBean block, because the save copies the fields into the receiver. The second is updateType, because the popup has no getter for it. The area name is now stored as well, which the old code skipped. The popup closes on any click, but only finish_tv applies the choice. The popup's selected() returns an empty region when an index is past the end of its list (for example, before any data is loaded), so the text could end up empty. I won't treat that as a special case here.

I still need to confirm a few things. EditAddressActivity's fields must be reachable from this package. The activity must actually create its popup with this listener. Anything still referring to MagEditAddActivity needs checking. A test should pin down that a finish_tv click puts names in the *Code fields and codes in the *Name fields, shows the names joined and in dark grey, and that any other click only dismisses the popup.